The feed comment list still routes its avatar tap and its "report comment" action through old navigation entry points, which no longer line up with the app's consolidated account-controller API. Opening a commenter's profile and the complaint page should go through the same facade that the rest of the app now uses.

FeedCommentAdapter currently does two kinds of navigation. Tapping a comment avatar builds a UserForm with the comment's user_id and calls openUserProfile on the account controller. The report item in the popup reaches the navigator through BaseController.getAppController().getNavigator().openWebPage with the relative path "/m/complaints?feed_comment_id=" plus the comment id, passing true, and then dismisses the popup. Elsewhere, callers such as FeedItemHolder, UserCardDialog2 and MusicPlayerPanel are being pointed at ControllerFacade.getAccountController() with openUserDetail and openWebPage. So this adapter is left using a profile method name and a navigator path that differ from everyone else's.

I'll switch the avatar click to openUserDetail and the report click to ControllerFacade.getAccountController().openWebPage with the same path and the same true flag. The form contents, the URL format and the popup dismissal stay as they are. I'm not adding any wrapper of my own. I still need to confirm that the account controller's openWebPage takes a (String, boolean) overload. Any import of BaseController that becomes unused should probably be dropped. A test should check that the avatar tap opens the detail screen for comment.getUser_id(), and that reporting comment 42 opens "/m/complaints?feed_comment_id=42" and closes the popup.